Many test classes each carry their own copy of the code that reads the latest toast's text, and a few also copy login and page lookup. The duplicates drift apart: one copy handles a missing toast or a toast without a custom view, the others do not. One shared, consistent way to read toasts in every test is wanted.

Right now this wallet test has a private toast() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.tv_info) to a TextView and returns its text. The same expression is inlined in several other tests, and Join keeps a more careful toast() that returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. Join also has login() and page() helpers that belong with the shared test helpers rather than in a single class. The private copies here would throw a NullPointerException when no toast was shown, instead of failing the assertion cleanly.

I want one helper on AppRobot, since tests already use it for start, idle and click. It should take Join's null-safe and viewless handling. Here I delete the private toast() and call AppRobot.toast() in anAmountAboveTheBalanceIsRefused. In other tests I inline the call and remove their ShadowToast imports, plus TextView imports that are no longer used. Join's login and page callers move to AppRobot.login("13800000000") and AppRobot.page. Tests should still check the exact toast strings, including the withdraw_no_large_balance resource text.